The share dialog's download handler switches on bare numbers 100, 101, 102 and 103 for the download outcomes (file already exists, success, error, failed). Locals named mid1, mid2 and mid3 make it hard to follow. A reader cannot tell which branch covers which outcome without opening the download utility. The cases should use the named download states, and each local should say which outcome it belongs to, with behaviour unchanged.

Right now the Handler in ShareDialogActivity matches msg.what against the literals 100 to 103. The exist branch resets the "img" download, looks up its path and sends it to WeChat. The success branch calls downloadSuccess, looks up the path and sends it. The error branch hands the mid to downloadErr. The failed branch resets and sends an empty path. None of that changes. The problem is only readability, plus the risk that the literals drift from what DownloadUtil actually posts. I'll switch on DownloadUtil.LOAD_DOWNLOAD_EXIST, LOAD_DOWNLOAD_SUCCESS, LOAD_DOWNLOAD_ERROR and LOAD_DOWNLOAD_FAILED. I'll rename mid1/path1, mid2 and mid3 to successMid/successPath, errorMid and failedMid, which are clearer than wrapping each case in braces. FragmentMineLike gets the same constant swap so the two handlers stay consistent.

These have to be compile-time constants for a switch to accept them. I need to confirm DownloadUtil declares them as static final ints with exactly the values 100 to 103 and in this mapping. If not, the cases would quietly route outcomes to the wrong branch. It's worth checking that no other handler still uses the raw numbers. A test should post each of the four message codes with a mid. It should confirm the same DownloadUtil calls happen and that sendToWX gets the path on exist and success, nothing on error, and "" on failed.